The scores screen's code is hard to read because it is full of unexplained magic numbers. Text colours are set with -1, the highlighted row uses -16776961, and the date format is built from a bare 3. Comments have to explain what each number means, and anyone changing the screen has to trust those comments or work out the values by hand. One lookup also carries a cast that adds only noise. Please make these values read as what they are: white text, a blue highlight, the short date style. The screen must look and behave exactly as it does now.

The scores activity builds its table by hand. For every row it fills three cells with the puzzle label, the saved date and the formatted time. Each cell gets setTextColor(-1), and the highlighted row gets setBackgroundColor(-16776961). The "latest results" header, the "....." separator region and the helper note at the bottom also get -1. The static dateFormat comes from DateFormat.getDateInstance(3), with a comment saying 3 is SHORT. Near the end, the submit check casts latest10.get(insertLoc) to PuzzleRecord before calling isSolved().

None of this is a functional bug. The numbers are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16776961 is 0xFF0000FF, which is opaque blue. Those are exactly the values of Color.WHITE and Color.BLUE, and DateFormat.SHORT is the constant 3. Swapping in the named constants therefore cannot change the rendered output or the date strings, but it does let me delete the comments that only exist to decode the literals. I will keep the half of the blue-row comment that explains why the row is focused, because the ScrollView reason is still useful.

I considered moving the colours into resources and reading them with ContextCompat.getColor, or defining local named constants such as HIGHLIGHT_COLOR. Either would be a bigger step: it touches resource files and adds a lookup, when all that is wanted is readability with identical behaviour. The framework constants already carry the meaning, so I will use Color.WHITE and Color.BLUE directly. The `color` variable used for alternate row backgrounds is a different value, and I leave it alone. I also leave the rest of the layout logic untouched, including the removeViewAt calls, the padding of rank labels and the submittable rules.

The file needs android.graphics.Color imported. The import section is outside the code I am editing, so I have to check it and add the import if it is missing. Dropping the cast on latest10.get(insertLoc) is only valid if latest10 is declared with a generic type, probably a List of PuzzleRecord. I will confirm that declaration before removing the cast. If it turns out to be a raw list, I either parameterise it or keep the cast. The logic of that condition stays the same: submittable becomes false only when insertLoc is not 10 and the record at insertLoc is solved.

I must catch every occurrence of -1 passed to setTextColor. That includes the loop for older records, the main ranking loop, the eleventh-record block that reads resultSet[10], the header cell and the helper-note cell. A leftover literal would be harmless but inconsistent. I also need to make sure I am not touching any -1 that means something other than a colour, such as an index sentinel. I will only replace the arguments to setTextColor and setBackgroundColor.

Since behaviour is meant to be identical, a test should pin down that the substituted constants equal the old literals. Color.WHITE should equal -1, Color.BLUE should equal -16776961, and DateFormat.SHORT should equal 3. A UI or instrumentation check on the scores screen would add confidence. It should confirm that the cell text colour is white, that the inserted row is blue and focused, and that the date column produces the same short-format strings as before. For the submit path, a case where the record at insertLoc is solved should still leave the entry unsubmittable, and a case with insertLoc equal to 10 should still allow submitting.